The player screen's image and background handling goes through view helpers whose names and behaviour are inconsistent, and the same inconsistency shows up on other screens such as the paged list. Images are also not reliably dropped when the player closes, so bitmaps can outlive the screen. We want one consistent way to set and release a view's image or background across the app. Separately, once the media player is prepared, the player should count as ready and show its controls at once.

Right now PlayerActivity calls ViewUtils.clearImage on coverView and ViewUtils.setBackgroundResource on backgroundView when no cover is set, and ViewUtils.releaseView on both views in onDestroy. I'm consolidating this into one ViewUtils with a set/release pair. A single releaseImage does the right thing for either kind of view: it clears the drawable on an ImageView and the background on any other view. So onDestroy can release both views the same way, and the no-cover branch uses releaseImage plus applyBackground. PagedListActivity's setBackground call also moves to applyBackground, and I still need to find every other caller of the old helper names. One edge case: if backgroundView turns out to be an ImageView, releaseImage clears its image rather than the background that applyBackground set. I want to confirm its type in the layout.

I'm also adding initPlayOnMediaPlayerPrepared, which sets isReady and calls showControlsImmediately. That gives the prepared callback one place to mark the activity ready and bring up the controls. I need to check where that callback is wired. In onCreate, the restore branch now calls playUrl(null) instead of passing playbackState.buffering. I still need to check what playUrl does with null before I rely on it. Tests should pin down that releaseImage clears the right property for each view type, and that the prepared hook leaves isReady true with the controls visible.